When the label-stick stage finishes, the view plays the fanfare by checking the music setting and calling the audio manager itself. Fanfare playback should follow the game's shared sound handling, so this screen behaves like the others and the rule lives in one place.

Right now, in the method that disables btnNextScreen and shows and enables btnReplay, LabelStickGameView checks Engine.isMusicEnable(). If music is on, it calls AudioManager.getInstance().playSample(Res.SND_FANFARE_PATH). That means this view knows both the sound path and the on/off rule. The same logic is probably repeated in other views, and it drifts if the rule changes. I'll call Engine.playSndFanfare() instead. That helper probably already exists on Engine, since nothing else needs to change. I'd rather use it than add a local wrapper in this class.

Once the call moves, AudioManager has no other use in this file, so its import goes. I still need to check that playSndFanfare applies the same music-enabled guard. If it doesn't, the fanfare would play with sound off. A check should confirm that finishing the stage plays the fanfare once when music is enabled, stays silent when it is disabled, and still leaves btnReplay visible and enabled.